The third tab's article list needs to behave like the other news tabs. It should load and show articles, and tapping a row should open that article's detail page. Today the tab is wired to an odd, unclear item type and click handler, so it is hard to trust.

Right now TabThreeView keeps its `model` as `com.pelvania.caijing.a.m` and hands item clicks to an `av` listener whose behaviour is unclear. Its rows are loaded by the `aw`, `at`, `au` and `as` helpers. I want the tab to rely on `NewsItem2` for its rows. I also want it to reuse the shared `NewsItemClickListener` rather than a tab-specific click class. That listener is given `data`, the same list the handler fills, so a tap resolves against what is actually shown. The row adapter probably needs images, so I also set up the `ImageLoader`. I initialise it only if `isInited()` is false, because another screen may already have done so.

The subtle point is the position offset. The list view seems to have a header row, so clicking position 1 should open `data.get(0)`. The test should pin that down. It builds the activity, waits until the adapter has more than 10 rows, and clicks position 1. It then checks that the started activity's "newInfo" extra carries the same `aid` as the first data item.